The pin code item binding keeps the bound section in a field named pinCodeItem, which does not follow the m-prefixed naming used for bound variable fields. The field is probably declared in the parent PinCodeBinding class, so code in either class or in subclasses reading it by the plain name is inconsistent with the rest of the bindings. The field should carry the m-prefixed name, and every read and write of the section should use it, with no change to how the item binds or responds to clicks.

Today PinCodeItemBinding stores the section in pinCodeItem from setSection, right after updateRegistration(0, section) and before marking dirty bit 0x1. executeBindings copies that field into a local section and derives the secondary title key, text size and margin dimensions from it. The onClick handler reads the same field for each of the four source ids: ids 1, 2 and 3 invoke getCopyProductKey, and id 4 invokes getShowProductKey, each dropping the click when the section or the function is null.

The field itself is probably declared in the PinCodeBinding parent, so the rename has to happen there first, and then every access in this class must follow. I want a straight rename to mPinCodeItem rather than adding an accessor or keeping both names, because a second field or a getter would leave two ways to reach the same state and risk one of them drifting out of sync with setSection. Since this is purely a name change, all six places that touch the field switch together: the assignment in setSection, the local copy in executeBindings, and the four click branches. Nothing about the registration index, dirty flag value, null checks or which function each source id calls changes. Other subclasses of PinCodeBinding or other code still referring to pinCodeItem still need a look so the build does not break.

A test should pin down behaviour rather than the name: after setSection, executing bindings reflects the section's values, clicks on sources 1 through 3 call the copy function and source 4 calls the show function, and a null section or null function still drops the click without throwing.